The moments feed needs two shared helpers that several screens will use. A server timestamp like "yyyy-MM-dd HH:mm:ss" should read as relative time: "刚刚", minutes ago, hours ago, and after a day just the date. Tapping a member should open that member's moments page from anywhere, including places whose context is not an Activity. Today each screen would have to do this on its own.

Right now CommonUtils holds the shared Gson and a few navigation helpers such as goCustomerService, which starts SobotMainActivity. There is nothing for relative time and nothing that opens a member's moments. The new moment list pieces, a grid of images per moment with its adapter, will probably need both in each item. I am adding formatTime(String), which parses with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and takes whole minutes since then. Under 1 minute gives "刚刚", under 60 gives minutes plus "分钟前", under 24*60 gives hours plus "小时前", and anything older gives time.substring(0, 10), the date part. A string that won't parse, or a null, is caught as ParseException or NullPointerException and returns an empty string, so a row never crashes. A future time gives a negative count and shows "刚刚". That is probably fine for small clock skew.

For gotoMemberMoment I set the class by its name, "com.daltavia.activity.MomentActivity", rather than importing it. The common package then does not depend on the daltavia package. The catch is that the manifest entry for that activity and its "member_id" extra still need a check. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting it from an application context doesn't throw. Tests should pin each time bucket boundary (just under and at 1, 60 and 1440 minutes), the date cut for older times, and the empty string for bad or null input.